Two sign-in problems need fixing. First, if the login screen is recreated (for example on rotation) while a sign-in request is still in flight, the answer arrives but the app does not move on from the new screen to the tutorial. Second, when the server answers account creation, forgot-password or the progress fetch with a body that is not JSON, the app crashes instead of showing the general "Something went wrong. Please try again later." message. After such an error the user should still be able to sign in normally.

LoginPresenterFragment sets setRetainInstance(true) so that callbacks still in flight find this fragment after a configuration change. But it caches mActivity once, in the creation path, from getActivity(). A retained fragment is not created again, so after a recreate mActivity still points at the old, destroyed LoginActivity. A sign-in answer delivered on the main thread after the recreate therefore works against the dead activity, and the new screen never advances. I will set mActivity in onAttach(Context) instead, because a retained instance is attached again to every new activity. Making the callbacks call getActivity() each time would also work, but the code already routes its work through mActivity in many places, so refreshing the field where attachment happens is the smaller and more reliable change.

For the parsing problem: LoginResponse.jsonToItem probably returns null when the body is not JSON. The 400/403 branches then call loginResponse.getError() and crash. Both of those spots should fall back to getString(R.string.em_default) when loginResponse is null. The progress-refresh read needs the same treatment: when pgResponse is null, the stored trigger is kept. That fits the rule that only a positive server value replaces it. I still need to check whether other callers of jsonToItem in this fragment dereference the result without a null check.

The tests pin down both behaviours. The first signs in, waits, recreates the activity, and expects TutorialActivity to appear and the recreated LoginActivity to finish. The second runs a local proxy that answers create with 400, forgot with 403 and progress with 200, using bodies that are not JSON. It checks that the general message appears in the first two cases and that a later real sign-in still reaches the tutorial.